Navigation to a store fails when the map chooser passes the app name it displays, such as "高德地图" or "百度地图", instead of a package name. Navigation should accept either form and open the correct map app, because users currently cannot get directions to stores.

Right now `ToThreeLocation.Navigation` treats `mapName` as a package name. It chooses the Baidu URI only when `mapName` equals "com.baidu.BaiduMap", and it passes `mapName` directly to `setPackage`. A caller that hands in the chooser's display label, like "百度地图", gets the Amap URI, and the intent is also restricted to a package called "百度地图", which no installed app has. "高德地图" gets the right URI but the same impossible package. So any caller that uses display names breaks.

I'll work out one `baidu` flag that accepts either "百度地图" or the Baidu package name. That flag will drive both the URI choice and the package: "com.baidu.BaiduMap" for Baidu, "com.autonavi.minimap" for everything else. I'll also update the doc comment. Any other value still falls back to Amap, as it does today. A test should check that the display name and the package name for each app both produce the same URI scheme and target package.